Wallpaper filters are identified everywhere by bare integers (0 through 6): in the filter picker's display order, in the label lookup, in the code that applies each filter, and in the event's saved default. Nothing ties a number to its meaning, so it is easy to mix up which filter a value picks, and the picker, the renderer and the stored event can drift apart. Every filter should be referred to by a readable name that all of these places share, with no change to what users see or to saved data.

Right now the picker adapter fills its static list with 0, 5, 1, 6, 2, 3, 4. That is its display order: original, sketch, brightness, vignette, gray scale, blur, sepia. getStringId then maps 1 through 6 to their string resources and lets 0 or any other value fall through to the "original" label. ImageFilter switches on the same numbers to choose a Glide transformation. WallpaperView compares against 0 to decide whether a saved filter needs drawing. WallpaperManageFragment and CalendarEvent both default to 0. The whole mapping lives in people's heads, and reordering the list or adding a filter means cross-checking several switches by hand.

I want named int constants in the common library's annotation package, as an EFilterType next to the other E* types. Plain ints rather than a Java enum, because CalendarEvent stores filterType as an int and is serialized with Gson and Serializable. Changing the field type would alter what is persisted. Named ints also still work as case labels. Each name must keep its current value (Original 0, Brightness 1, GrayScale 2, Blur 3, Sepia 4, Sketch 5, Vignette 6), or existing saved events would render the wrong filter.

In the adapter I replace the literals in the static initializer and in getStringId, and I leave the default branch alone so unknown values still show as original. The same substitution goes into ImageFilter's two switches, into WallpaperView's check for the original filter, and into the fragment's and CalendarEvent's defaults. A test should check that each constant has its old value, that the adapter's order is unchanged, and that each type still maps to the same label and transformation.